When a banner fails and the app puts a fresh banner into the container, the previous banner view stays in the layout and is never destroyed. Repeated failures stack banners and leak ad views. Only one live banner should exist at a time, and replaced banners must be released.

Right now the code inside the `Build.VERSION.SDK_INT > ICE_CREAM_SANDWICH` branch finds the `R.id.container` RelativeLayout and creates a new `AdView`. It adds that view to the container and assigns it to the `adView` field without looking at what the field already holds. This path probably runs from a banner failure callback, so it can run more than once. When it does, the earlier AdView stays attached to the container and is simply overwritten in the field. `onDestroy` only destroys whatever `adView` points to at the end, so every earlier view stays on screen and never has `destroy()` called.

The smallest fix is to handle the old view before making a new one. If `adView` is non-null, I remove it from the container and destroy it. I could instead collect every view and destroy them all in `onDestroy`, but that still leaves stacked banners visible. Reusing the existing AdView would change how the fallback flow works. The null check covers the first run, when nothing exists yet. The comment in `onDestroy` should say that earlier views are now destroyed at replacement time. A test should trigger the replacement twice and check that the container holds one AdView, that the previous view had `destroy()` called, and that `onDestroy` destroys the current one.